The personal daily schedule view shows nearly every arrangement on every day, not just the ones that fall on the requested date. Fetching one day's arrangements should return only entries whose span actually covers that date, so the day view is correct.

The date filter in PersonalDailyArrangeFactory joins its two bounds with "or": END_DATE on or after the date, or START_DATE on or before it. Almost any row meets one of these, so a day query picks up arrangements from other dates. The fix is an overlap test: the entry ends on or after the start of the day and starts on or before its end. Swapping "or" for "and" alone is not enough. START_DATE compared with the bare date, midnight, would drop entries that start later that same day. So the upper bound becomes 23:59:59 of dDate.

Both branches need the fix. The cast(... as datetime) branch takes the time appended to the string. The to_date branch also needs a format mask that includes hours, minutes and seconds ('yyyy-mm-dd HH24:mi:ss'). Otherwise the time part will not parse. The test should assert that getDailyArrangement for "hcal-view" on 2031-3-31 returns exactly one arrangement. That pins down that other days' entries, such as 周日值班, no longer leak into the day.